The routine wrappers wrap every buffer read-back in an explicit cast to the field's own type. Examples are the complex and double arrays, IPIV and EQUED in F07AP. The buffer's get calls already return the matching type, so these casts do nothing. They clutter the generated code and trigger unnecessary-cast warnings. I want the redundant casts gone, with no change in behaviour.

After the native call, F07AP rewinds the data buffer and reassigns each output field from data.get. The reads cover A_, AF_, B_, X_, WORK_, R_, C_, FERR_, BERR_, RWORK_, IPIV_ and EQUED_. Each result is cast to NAGComplexInterface[], double[], int[] or String, which is already the field's declared type. RCOND_ is read without any cast and compiles fine. That strongly suggests get is probably overloaded or typed to return the same type as its argument, which would make the other casts pure noise. Suppressing the warnings would leave the clutter in place, so I'd rather just drop the casts. The same pattern exists in F07MP and F07MH: buffer reads, getters like getUPLO returning (String) UPLO_, and (int) casts around length(). F07FB has it too, so those files get the same treatment.

The one thing to be careful about is read order. The sequence of get and skip calls determines buffer offsets. That includes skipping FACT_ and TRANS_ by their lengths, reading IPIV_ then EQUED_, then RCOND_ and the six skips before INFO. I leave that sequence exactly as it is and only strip casts. Where a cast does real work, such as F07FB's (Double) on RCOND_ with its unboxing comment, I don't touch it. A test should check that the values read back after a call are unchanged, and that the code compiles cleanly with unnecessary-cast warnings enabled.